The shared base observer in ObservableUseCase has a vague name, DefaultObserver, that does not say what it is: an observer with empty callbacks that can be disposed. Subclasses should extend it under a name that says this, EmptyDisposableObserver, with no change in behaviour.

UpdateManager has two inner observers. AppUpdateObserver handles Resource emissions and AppDownloadObserver(forceUpdate) handles DownloadEvent emissions. Both extend ObservableUseCase.DefaultObserver and call super.onNext before doing their own work. The base class probably gives disposable, do-nothing implementations of the callbacks, but "Default" hides that. I plan to rename the base class in ObservableUseCase to EmptyDisposableObserver and point each subclass at the new name. In this file that means AppUpdateObserver and AppDownloadObserver. Elsewhere, TopTitlePresenter's AccountInfoObserver and probably other subclasses need the same edit.

I could keep DefaultObserver as a deprecated alias or subclass so callers migrate slowly. I'd rather not leave two names for one thing, and a clean rename makes the compiler flag every subclass still on the old name. The super.onNext and super.onError calls must still resolve, so the renamed class has to keep the same callback set and signatures. There is nothing new to unit-test. The build should compile with no trace of DefaultObserver left. Update checks and downloads, including the forceUpdate path, should behave as they do now.